The Point helper that turns a pointer position into list-local coordinates is called by several names across the UI screens. This file uses one name, ScrollList2 another, and CalendarScreen a third. The scroll-bar painter in DialogFactory is also called under a name that no longer matches the shared helper the other screens are moving to. I want ScrollList to call the same Point and DialogFactory helpers as its sibling screens, with no change in how taps, drags or the scroll bar behave. Scattered names make the screens hard to compare and keep in step.

Today ScrollList converts every pointer position with pt.relativeTo(this.bounds.x, this.bounds.y). It does this in four places: the drag handler, the repeat-while-held paging path, and the press and release hit tests. Each place first computes visibleRows and an adjusted rowHeight, then uses the local point to decide whether the hit falls in the row area or the 7-pixel scroll strip on the right. When painting, it calls DialogFactory.drawScrollBar in two branches. With more rows than fit, it passes the current scrollOffset and a thumb of at least 20 pixels. Otherwise it passes 0 and the full bounds.height, so the bar is one full-height thumb.

The problem is naming, not logic. The same helpers are reached under different names elsewhere: ScrollList2 uses toLocal, GridView uses relativeTo, and CalendarScreen uses offset. The sibling screens are all moving to offsetBy on Point and paintSeparator on DialogFactory. ScrollList has to follow, or it will call members that no longer carry the names it uses.

I am choosing a pure call-site rename with identical arguments rather than touching the hit-test arithmetic or the thumb-size formula. Any behavioural change would mix in a second concern and make the screens harder to compare. The x, y, width, height, offset and thumb-height arguments to the scroll-bar call stay exactly as they are in both branches. The two coordinates passed to the point helper also stay this.bounds.x and this.bounds.y. The name paintSeparator reads oddly for something that draws a scroll bar with a thumb, and why it is called that is unclear. I still need to confirm it takes the same seven parameters in the same order and draws the same track and thumb. I will keep the existing comment about the full-height thumb as is.

The subtle point is the direction of the point translation. ScrollList treats the result as list-local, since it tests local.y >= 0 against bounds.height. CalendarScreen, by contrast, passes a scroll offset to the old offset call. If offsetBy adds rather than subtracts, the hit tests here would shift by twice the bounds origin. So before relying on it, I need to read offsetBy in Point and check that it subtracts, as relativeTo presumably did. I also need to check that it returns a new Point rather than mutating pt, because both the drag and the repeat paths reuse pt afterwards.

For tests, I would place a ScrollList at a non-zero origin and pin down three things. A press just inside the row area selects topIndex plus local.y / rowHeight. A press in the right-hand 7-pixel strip pages instead of selecting. Painting with fewer rows than visibleRows draws a full-height thumb, and painting with more rows draws a thumb at scrollOffset of at least 20 pixels. The same fixture run against ScrollList2 and GridView would show that all the screens agree.